The album screen and the My Design tab only list .jpg files from the LogoDesignworks folder. Saved logo works are meant to be PNG files, so a PNG work never shows up in either list and cannot be marked or deleted there. Both screens should list the .png works in that folder, newest first, with edit-mode deletion working as before.

In MyalbumActivity, photoFolder.listFiles(photoFilter) lowercases each name and accepts anything ending in ".jpg". The loop then checks the absolute path again with a case-sensitive endsWith(".jpg") before it builds a PhotoBean with selection state 0. MyDesignFragment does the same with jpgFilter and a second ".jpg" path check. A .png work fails both checks, so it never reaches the list. The saving side appears to be moving to PNG: the shared bitmap helper takes a format ordinal where 1 is PNG. That makes the listing code the mismatch. The fix is to make the extension in both the filter and the path check ".png". Changing only one would still drop every file. I also rename jpgFilter to pngFilter and update the class comments and inline comments so they name the right extension.

The case handling does not change. The filter ignores case, but the path check does not, so "a.PNG" passes the filter and is still skipped. I keep this change to the extension. Old .jpg files in the folder will stop appearing, which probably needs a look if users already have some. A Robolectric test should write real PNG bytes into filesDir/LogoDesignworks with distinct modified times. It should then assert that they load newest first, that a .jpg file is not listed, and that deleting in edit mode removes the file from disk.